The billing dialog's icon provider implements a raw Function0 and returns Object from invoke, so callers lose the Drawable type and must cast. Each switch branch also holds an unused local read of BillingSelectDialog.DEFAULT_VALUE. The provider should declare that it supplies a Drawable, and the dead locals should go.

Today BillingIconProvider implements the raw Function0, and invoke() is declared to return Object. It picks R.drawable.icon_lysc_time_mode when mode is 0 and R.drawable.icon_zdywb_mode for any other mode, in both cases through ContextCompat.getDrawable. Because the interface is raw, anything that uses the provider gets back an untyped value. Both branches also assign BillingSelectDialog.DEFAULT_VALUE to a local (i and i2) that nothing reads. I'll parameterize the interface as Function0<Drawable> and narrow invoke() to return Drawable. That is a legal covariant override, so existing callers keep compiling. I'll also drop the two dead locals and import Drawable.

The related listeners and navigators are moving off unclear interfaces onto Kotlin's typed Function types and accessors, so this keeps the dialog package consistent. The null case remains: getDrawable can still return null, and the comment says so. Callers probably need checking for null handling. A test should confirm that mode 0 yields the time-mode drawable and that other values such as 1, 2 and negative modes yield the other one.